Several screens hard-code the same raw numbers. The seek bar colour is written as the literal -13080470 in more than one place. The activity request codes 999 (image crop), 777 (ringtone picker) and 666 (permission screens) are also bare literals. When the app's primary colour changes, someone has to hunt down every copy, and it is easy to miss one and end up with mismatched seek bars. Bare request codes are hard to read and easy to mistype between the call that starts an activity and the check that reads its result. These values should each live in one shared, named place.

In the edit screen, the text-size DiscreteSeekBar sets its scrubber, track and thumb colours to -13080470. The float-size settings screen does the same for its width and height bars. The crop is started with Crop.of(...).start(EditActivity.this, 999), and onActivityResult later checks requestCode == 999 for both the RESULT_OK and RESULT_CANCELED branches. The settings screen starts the ringtone picker with 777 and checks 777 on return. The permissions screen uses 666 for both the draw-over and accessibility settings intents. Nothing ties a start call to its result check except the two literals happening to match. The colour int gives no hint that it is the primary colour.

I'll put these on the existing UniversalValues holder as colorPrimary, cropRequestCode, soundRequestCode and permissionRequestCode, and reference them at every use. Each activity could declare its own private constant instead, but the colour is shared across screens, so it should sit in one place. Keeping the request codes alongside it also keeps them visibly distinct from each other. The numeric values should stay 999, 777, 666 and -13080470, so behaviour doesn't change. That includes the crop logic: a cancelled crop still sets imageUri to empty, and a successful one still copies imageUriTemp into imageUri. I'm only touching the literals here, and the comment about code 999 needs rewording to name the constant.

The remaining files that use these literals still need a look so no stray copy is left behind. A check should confirm that the crop result is still routed to showPicture, that a picked ringtone is still saved, and that the seek bars render in the same colour as before.